The country picker's activity fields have vague names (isChinese, alphaPositions, databaseHelper) that do not say what they hold. Rename them so they read clearly. The adapter and the loader task must keep working and show the same list and index letters as now.

Today the list adapter reads activity.isChinese to choose between the country's name and its code. It looks up activity.alphaPositions to find the first row of each index letter, and it shows the letter header only on that row. The loader task fills the same map and reads the same flag, and it also reaches the database through activity.databaseHelper.openDatabase(). Once the activity names them chineseLocale, letterIndex and countryDatabase.openCountryCodeDatabase(), every reader has to follow, or the code stops compiling.

The adapter only needs two reference renames. The behaviour stays the same, including the unboxing of the map value, which still throws if a letter is missing. The loader also loses its private constructor so the activity, or a test, can build it. I still need to check the activity's own declarations and any other users of the old names. A test should show that Chinese mode shows names while the other mode shows codes, and that the header appears only on the first row of each letter group.